LoansAddressAnalyticsFactory and its sibling two-provider factories implement the project's own Provider2 interface and take Provider7 arguments. Because of this, they do not fit into standard Dagger wiring. They should be usable as ordinary Dagger factories fed by standard javax.inject providers, so the dependency graph composes cleanly.

Right now LoansAddressAnalyticsFactory implements Provider2 and keeps two Provider7 fields, provider and secondProvider. It receives them through its constructor and through a static create method that only forwards to the constructor. Since Provider2 and Provider7 are local interfaces, anything built on Dagger's Factory or javax.inject.Provider cannot hand its providers in or consume this class. The fix I want is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. The tempting alternative is an adapter around Provider7, but that keeps two parallel abstractions alive, so I'm not doing it. CoordinatorFactory3, PairStateFactory, ChatRouterFactory and the other two-provider factories get the same treatment so the set stays consistent.

The field names and the way create delegates to the constructor stay as they are. The get method below these lines probably calls Provider7-specific methods, so it needs a look to make sure it uses Provider.get() and returns what Factory expects. Other callers that pass Provider7 instances will need to change too. A test should show that create stores both providers and that get pulls values from them.